The helper classes that this podcast player activity uses carry generic names such as AudioServiceConnection, UpdateRunnable, PlayerCallback, CacheRefreshTask, CancelTaskOnCancel, ScrollToPosition and StreamInfoCallback. Several sibling activities reference helpers with the same simple names, so it is unclear which implementation belongs to which screen, and the names can collide. Some names also hide what the helper does: the "callback" drives the status blink, and the "update" runnable refreshes seek progress. Each activity should refer to distinctly named helpers whose names say what they do, with no change in behaviour.

This activity builds several small helper objects, each given `this`. There are two ServiceConnection fields for the audio service and the audio cache service. A CallbackHandler wraps a PlayerCallback, and updateRunnable is an UpdateRunnable. A CacheRefreshTask runs after the cache loads. CancelTaskOnCancel is the progress dialog's cancel listener, ScrollToPosition is posted to the track-info ScrollView, and a StreamInfoCallback is built for metadata lookups. The sibling activities use the same simple names. Podcast3907 and Podcast3908 both construct AudioServiceConnection and AudioCacheServiceConnection, and Podcast3911 also has an UpdateRunnable. When classes share a package, identical simple names cannot coexist, and even where they can, they make it hard to tell which activity a helper serves.

The siblings are already moving to distinct, descriptive names, so I am following that scheme here. The audio connection becomes PlayerServiceConnection5 and the cache connection becomes CacheServiceConnection24. The handler's inner object becomes BlinkProgressRunnable, because it really drives the status blink, and the update runnable becomes SeekProgressRunnable. The other helpers become CacheRefreshTask15, CancelTaskOnCancel2, ScrollToPosition2 and StreamInfoCallback7. I am not sure what the numeric suffixes mean; they probably only keep the names unique across activities. I considered nesting the helpers inside the activity instead. That would remove the collision, but it would change how every helper reaches the activity's package-private fields, and it would break the pattern the other activities follow. A plain rename keeps each constructor's arguments and the `this` capture exactly as they are.

Two declared types change along with their constructors: the cacheLoadTask field becomes CacheRefreshTask15, and the local `callback` in the track-info path becomes StreamInfoCallback7. The ServiceConnection fields and updateRunnable stay typed by their interfaces, so only the instantiations change there. CallbackHandler, MetadataTask and the Podcast3912$... receiver classes keep their names. In startCacheRefreshTask the null check after `new` is dead code. I am leaving it as it is so that this stays a rename.

Beyond this file, each helper's own class file has to be renamed or moved so the new names resolve. The helpers probably reference the activity's fields, and those references must still compile. Any other code that refers to the old names, such as imports, casts, or onStop cancelling cacheLoadTask, needs a look. I also need to make sure no other activity still depends on a class under its old name once it is renamed.

Since behaviour is not meant to change, verification is mostly a clean build plus the same runtime paths as before. Binding to and unbinding from both services must work, because unbindService needs the same connection instance that bindService received. The status blink and the seek-bar progress should still tick. Cancelling the "getting track info" progress dialog must still cancel its task. The track-info scroll position should still be restored after layout, and stream metadata should still fill in through the renamed callback.